The devices test that drives the app through its screens relies on Robolectric's native graphics mode to switch a thermostat page into cool mode by tapping the mode label. That dependency makes the test heavier and tied to native rendering. The test should still check that selecting cool mode sends "cool" to the device, without needing native graphics.

Right now DevicesTest is annotated with @GraphicsMode(NATIVE) so that tap(page(ids[0]), "mCoolModeRect") hits a real rectangle. That rectangle comes from text measurement. Without native graphics, Robolectric's text metrics give the mode labels no height, so the cool-mode tap area is empty and the tap does nothing. I want to drop the graphics-mode annotation and its import. That means the test can no longer exercise the label hit-testing itself.

I won't fake the rect dimensions. Instead I'll do what the control does on a label tap. I take the DeviceTempControlView for the first page, call setMode(MODE_COLD), and then call getTempChangeListener().onModeChanged(MODE_COLD, getDeviceTemp(), 1). The last argument is 1; I'm assuming it mirrors what the view passes on a user tap, so I need to check that against the view's touch handling. A comment in the test will explain why the tap is bypassed. The test's real assertion stays the same: waitUntil confirms the device's "mode" becomes "cool", which pins the path from listener to stored device state. The rest of the test, such as the room switch button, keeps working without native graphics, but I should check that nothing else in it relies on measured text.